The contraction classes (Contraction and ContractionException) now live under the quonto mapping package rather than the core mapping package. This file still imports ContractionException from the old core location, so it does not compile. It needs to point at the new package.

This file imports ContractionException from it.uniroma1.dis.quonto.core.mapping.contraction. The contraction code has moved to it.uniroma1.dis.quonto.mapping.contraction, and other classes already import from there, for example DatalogProgram. With the old import left in place, the build breaks. I update only the one import line. BlockDefinition stays in it.uniroma1.dis.quonto.core.mapping.domain.impl, so I leave that import as it is. DatalogProgram shows that the core path is the right one for BlockDefinition.

I could add a re-export or a forwarding class in the old package instead. That would keep two homes for one exception and blur which one callers catch, so I prefer the single rename. I should grep the rest of the project for any leftover core.mapping.contraction references, since further files change too. A plain compile of the module is the real check. Existing tests that throw or catch ContractionException should still pass unchanged.